The video player manager tests build their own manager with a bare constructor. The host app never does that: it gets the view manager from the movie package builder's React package. A wiring mistake in the package, such as a wrong name, a missing registration, or a different instance or setup, would pass these tests and still break in the app. The tests should use the manager exactly as the host obtains it. That includes after the host resumes in the layout test, where the host would look the manager up again.

Right now the test class holds a final field that builds MRNMovieVideoPlayerManager directly. Every test drives that standalone instance. Nothing checks that the package the host installs contains a view manager named "MRNMovieVideoPlayer", or that it is this class. The tests prove the manager works in isolation but not that the host receives it. I want the test setup to pull the manager from MRNMoviePackageBuilder: build the React package, take the first package, call createViewManagers with the ReactApplicationContext, and pick the one whose getName matches "MRNMovieVideoPlayer".

That means the field can no longer be final. It gets assigned in setup, right after the context resumes with the activity and before the UIManagerModule event emitter is registered. I cast to MRNMovieVideoPlayerManager because the tests call its specific methods. If the package stops exposing that name, the field stays null and the tests fail loudly, which is the point. If the package returns some other type under that name, the cast throws. I take the first package from buildReactPackage, which assumes it holds the view managers; that is worth confirming against the builder.

The layout test calls appContext.onHostResume(activity) a second time, before it advances time and asserts the layout grows. After that resume I repeat the lookup so the manager matches what a host would hold after resuming. I write the loop out again there instead of adding a helper, so each site reads on its own. The tests should pin down that the registered manager behaves the same as the directly built one: same events, payloads and layouts.